When the region picker for pickup stores reopens after someone has picked only a province and a city, it loses that selection. The previously chosen city should show up again, with the picker on the city page, so users don't have to start over.

While restoring a saved selection in AlertDelivery, the code walks province, city and county. When the city has children and `countyIndex` is -1, meaning the user stopped at the city, it returns early. That skips the work after the county step that presumably updates the header text and the current page, so a city-level pick is dropped. I'll set `current = 1` when `countyIndex == -1` and let execution continue. The `areaBean` lookup has to guard against `get(-1)`, so it yields null there, and the existing null check then skips the county tab label and `setCountyLabel`. I'm not deleting the early return without replacing it, because the index-1 page still has to be chosen explicitly. What `current` drives later, probably the ViewPager position, still needs a look.

Separately, `getRegionJson` now uses try-with-resources so the reader is closed. The test should pick 广东省 then 广州市, reopen the picker, and assert that `tv_delivery_content` reads "广东省-广州市" and that `vp_delivery` sits on item 1.